The generated app component no longer lines up with the rest of the project. It imports DoubleCheck and Preconditions from a package that is not where the Dagger runtime keeps them. It refers to the old Glide strategy class name and to the old location of NetworkModule. Its task-manager and API-manager providers are built from the wrong factories. The app component should compile again against the current module layout, with each binding built by its matching factory. Both managers and the image loader must still be single, shared instances.

Today DaggerAppComponent pulls DoubleCheck and Preconditions from dagger.a. The sibling factories for the app module are moving to dagger.internal, which is where the Dagger runtime keeps these classes, so the component has to follow. NetworkModule also moves from lib.frame.base.network.engine to app.download.net, and AppComponent's import changes with it. The Glide strategy is now GlideImageLoaderStrategy. Its factory's get() returns a fresh instance, and the component wraps it in DoubleCheck, so one strategy still feeds glideProvider.

The real wiring bug is in the two manager providers. taskManagerProvider is built with ObservableRequestFactory.create from httpEngineModule and requesterProvider. apiManagerProvider is built with EngineFactory.create from httpEngineModule, contextProvider and okHttpClientProvider. The factories are mismatched. The engine factory belongs with the requester, and the API manager needs a factory built from the context and the OkHttpClient. I keep the arguments and the order exactly as they are. taskManagerProvider still comes after requesterProvider, as the comment says, and the downloader and API manager still share okHttpClientProvider. I only swap the factory classes: EngineFactory for the task manager and ApiServiceFactory for the API manager. The alternative is to rename the modules' provider methods to fit the old factory names, but that would ripple through every module. Fixing the generated component is the narrower change.

ApiServiceFactory in app.download.net still needs a check: its create signature must take the module, the context provider and the client provider, in that order. I also need to check that no other code still imports the old GlideStrategy or the old NetworkModule path. A test should build the component, ask twice for each of the task manager, the API manager and the image loader, and assert that each pair is the same instance. It should also check that the downloader and the API layer share one OkHttpClient.